The model and adapter classes create their lists through an unclear helper, `r4_2`, with cryptic methods such as `q()` and `r()`. Code that needs a new mutable list, or a list copied from an iterable or array, should use the standard Guava `Lists` API. That makes it readable and keeps it on a supported library.

Today the no-argument constructor of AttributeOptionsResponseModel delegates to the list constructor with `r4_2.q()`. The comment there says it exists so that size() and getValues() callers do not fail, so what matters is that the list is non-null and mutable. Across the codebase `q()` appears to create an empty list, `r(iterable)` copies an Iterable, and `t(varargs)` copies an array. The names give no hint of this, and the class sits in the Guava package namespace without being Guava's public API. Switching to `Lists.newArrayList()` and its Iterable and varargs overloads keeps the same intent with a well-known, mutable ArrayList.

The same swap has to happen everywhere `r4_2` is imported: the other response and request models, BaseFolder, TemplateAdapter and MatchType. MatchType also needs `functional.Predicate` replaced by Guava's Predicate. Any remaining users of `r4_2` still need a look. A test should check that a default-constructed model reports size zero and returns an empty, non-null value list.